The compact chart value formatter mislabels values below 1. For something like 0.00123, it reads the exponent's last two digits as if they were positive and shows a wrong, inflated label. Small values should instead appear as plain decimals with three significant digits.

Right now `getFormattedValue` runs the number through an engineering-notation `DecimalFormat`. It then takes the last two characters of the result as the exponent and builds the suffix from them. That works when the exponent is positive. For 0.00123 the pattern gives something like "1.23E-03", though. The minus sign is ignored, "03" is read as the exponent, and the value probably gets a thousands-style suffix. Small values have no sensible suffix in this scheme. Inventing milli/micro suffixes would be unfamiliar on a chart, so I catch the "E-" case early and return a plain decimal instead.

For the plain form I build a `BigDecimal` from `Float.toString(number)` rather than from the float itself. That avoids binary noise like 0.001230000052. I round to a `MathContext` of 3 and use `toPlainString` so no exponent reappears. Negative small values still contain "E-", and negative large ones like "-1.23E03" don't, so they stay on the existing path. Rounding never pads, so 0.5 shows as "0.5". Tests should pin 0.00123f, 0.001234f, -0.0456f, 0.5f, and an unchanged large value.